The shared pull-to-refresh list fragment still calls its list, layout manager, empty view and host activity through short, unclear method names such as b, a, z, B, y, setEmptyInfo and isInvalid. These no longer match the APIs the rest of the app is moving to, so the fragment probably does not build and is hard to read. It should use the same readable calls as the refresh activity and the other screens, with the same behaviour as before. Every list screen built on this fragment depends on it.

Today the fragment sets up a vertical LinearLayoutManager with layoutManager.b(VERTICAL) and adds the optional divider with recyclerView.a(...). It attaches the adapter with recyclerView.b(adapter, false) and configures the empty view with setEmptyInfo. refreshList calls z() and then b(0). onDataLoaded and isInvalid both call B() and then y(), and isInvalid passes the response to baseActivity.isInvalid. The meaning is clear from context: set orientation, add an item decoration, swap in the adapter, start a refresh, scroll to the top, and end the refresh and load-more indicators. The names say none of that.

The refresh activity and the other screens are being moved to the readable calls at the same time: setOrientation, addItemDecoration, swapAdapter, refresh, scrollToPosition, refreshComplete, loadMoreComplete, showError on the ErrorLayoutView, and handleFailure on the activity. I want the fragment to make the same calls in the same order, so the two base classes stay parallel. The empty view should be configured with showError and the same text, image and button arguments. isInvalid should delegate to baseActivity.handleFailure and return its result.

I keep the structure as it is. refreshList keeps its recyclerView null guard, and onDataLoaded keeps its own null check and the 222 operate code that resets pageIndex to 1. isInvalid still returns true when there is no host activity. I am not changing control flow, only the names called. One thing still needs a look: whether showError, used here as setup, only fills in the empty-state content or also forces the layout visible before the list decides. The list's setEmptyView should still control visibility. I also need to check that every subclass of this fragment builds against the renamed activity method.

A test should check the following. After initView, the layout manager is vertical, exactly one divider is added when isDividerEnabled is true, and the adapter from createAdapter is attached. refreshList does nothing before initView and otherwise starts a refresh and scrolls to position 0. A data load, or a failure with a host activity, ends both the refresh and load-more indicators. isInvalid returns whatever handleFailure returns, and returns true with no activity.